In the add-member dialog, editing the phone number after a successful lookup keeps the earlier user's picture and id, so the wrong person can be added. Also, an empty phone number is accepted without checking the name. Both should be fixed.

Today the phone field's text watcher starts a lookup through GroupHttpRequest.useTelGetUserInfo whenever the text is exactly 11 characters. That lookup probably fills memberPic and uid. Nothing clears them when the number changes. If the user edits the number, or the new lookup fails, the old uid and picture stay and get sent with the new number. The simplest fix is to reset memberPic and uid to null at the top of onTextChanged, before the length check, on every edit. A successful lookup then sets them again, and a failed lookup or a partial number leaves them empty. Clearing only when the length is not 11 would miss the case where the last digit changes.

In validation, the branch for an empty phoneNum returns true at once. That skips the name check that follows. I make that branch do nothing, so an empty phone still passes but the name is checked below. A test should cover three things: editing a looked-up number clears uid and memberPic, a failed lookup leaves them null, and an empty phone with an empty name fails validation.